The SearchView helpers in SearchViewActions do not compile against the RxBinding2 library. They reference an InitialValueObservable and SearchQueryEvent that are never imported, plus local observable classes. queryTextChangeEvents and queryTextChanges should hand back the library's own query-text streams and event type. Callers then get standard RxBinding behaviour.

Right now SearchViewActions builds its own QueryTextChangeObservable and QueryTextObservable and declares SearchQueryEvent as the event type. InitialValueObservable is used without an import, so the file fails to resolve. The same pattern shows up across the module. Other binding classes also lack InitialValueObservable and MainThreadDisposable imports or extend unclear base types. Rather than keep hand-rolled observables, I'll delegate to RxSearchView.queryTextChangeEvents and RxSearchView.queryTextChanges. The first method's return type changes to SearchViewQueryTextEvent, which matches what the library emits. AdapterDataChanges is being moved to RxAdapter in the same way.

I keep the Preconditions.checkNotNull call with "view == null" so a null view still fails here with the same message, before delegating. Any caller that expected SearchQueryEvent has to switch to SearchViewQueryTextEvent, and that still needs a look across the project. The local observable classes may become unused. A test should cover three things. A null view should throw with that message. Subscribing should emit the current query first. Typing should emit events carrying the query text.